Native express video views cannot hand the publisher an ad's media extra info as a map. The ad model keeps that data as a JSON object, but the publisher-facing getter promises a Map<String, Object>. It should return the JSON's top-level entries, or null when there is no data.

In NativeExpressVideoView, getMediaExtraInfo returns adModel.getMediaExtra() directly. The ad model now holds that data as an org.json.JSONObject, while the getter still promises a Map<String, Object>, so the types no longer line up. JsonParser already exists as the shared JSON helper with static methods, and other callers will probably need the same conversion. So I'm adding a static toMap to JsonParser instead of inlining a loop in the view. The view then calls JsonParser.toMap on the model's value.

The conversion is shallow on purpose. It walks json.keys() and puts json.opt(key) into a HashMap, so nested JSONObject and JSONArray values pass through as they are. A null input returns null, not an empty map, which keeps the view's existing null result when the model has no media extra. A test should pin down three things: null gives null, flat keys map to their values, and a nested object comes back as the same JSONObject.